Four things go wrong on the camera screen. When it is reopened, it says 原图, yet the preview still draws the filter picked last time. If a sticker package fails to download, its row stays stuck at 下载中 and cannot be retried. Switching sticker groups leaves the same row position highlighted in the new group, as if that sticker were chosen. Tapping the preview does nothing, so the sticker lists and the blank-sticker guide can only be dismissed some other way. All four should behave as users expect, with tests that lock them in.

These are four separate faults, and each one needs its own small fix. The filter one comes first. A fling calls switchFilter, which stores the choice in GpuSettings, and GpuSettings outlives the activity. A fresh CameraActivity starts with currentFilterType at R000 and labels itself 原图, but the renderer still reads whatever GpuSettings last held. I could clear GpuSettings in onDestroy. I would rather have CameraManager's constructor call setFilter(activity.currentFilterType), because then the renderer starts on whatever the screen shows, even if the screen's default changes later. This depends on the activity setting currentFilterType before it builds the manager, and I still need to check that order.

Next is the failed download. StickerDownloader.download sets state 2 and then calls the callback only when fetch returns true. On a failure nobody is told, so the adapter never redraws and the row keeps saying 下载中. The fix is to call the callback whether fetch succeeds or not. The DownloadCallback doc and the download doc then need to say that the callback means "the download ended", with state 3 or state 1. I think fetch already puts the state back to 1 on failure, but I need to confirm that, because the test will wait on state 1. Once a failure reaches onDownloaded, the autoApply branch must not apply a broken sticker, so it also checks info.state == 3. The adapter refresh still runs in both cases, which is what lets the row read 坏包 again and accept another tap.

The group switch is simple. The group list's onItemClick updates stampGroupAdapter's selection but leaves stampChildAdapter's selected index unchanged, so the new group's list highlights the same position. Resetting it to -1 there clears the highlight. Nothing else in the click path needs to change.

For the tap, the preview's touch listener already sends the whole event stream to the gesture detector, so only onFling does anything today. Adding onSingleTapUp that calls hideGuides, and returns true like onFling, keeps all gesture handling in one place. I am assuming hideGuides hides the sticker lists and the stamp blank guide and turns the guide off in GuideSettings. I need to read it before relying on that, since the test asserts all three. The comment above the touch listener should also mention taps.

For tests, the OpenGL ES 2 setup moves into a small useGl helper, because both tests need the GPU path. The existing filter test becomes tapOrFlingChangesTheFilterUntilTheCameraOpensAgain. After the fling to 暖阳, it opens a second activity and checks that both currentFilterType and GpuSettings are R000.

A new sticker test builds two groups. The first has a good package and a broken three-byte package, and the second has a single good one. It waits for the first group's child list to fill. It taps the broken row and waits for state 1 with the row reading 坏包 again. It taps again to check that the row shows 下载中 before the second failure comes back. It then downloads and selects 猫耳, switches to the second group by id, and checks that the matching row is not selected. Last, it checks the blank guide is visible, taps the preview with a down/up pair at the same point, and expects the child list and the guide to be GONE and isStampBlankGuideEnabled to be false. Reading row text through a stickerName helper keeps these assertions short.